Left, right and full outer joins in the collection join utility return incomplete results. As soon as a join key has a row on one side but no matching row on the other, the merge stops and every key after it is silently dropped, so the result depends on key iteration order. Unmatched rows should instead be kept and padded with one null for each column of the missing side, and the merge should go on through every key. Joins feed downstream data, so losing rows without any error is serious.

Today getUnionRows walks the keys of the set it is given. For each key it looks up the row indices in leftMap and rightMap and builds combined RowValue objects, numbering them from 0 with rownum. In the branch where the current key has rows on the left but none on the right, it does not emit anything for that row. It returns unionRowValues at once. The mirror branch, with right rows and no left rows, does the same. So the first unmatched key ends the whole merge. The comments in the left and right join methods promise padding with nulls, but the code actually truncates.

The fix is to emit a row in those branches instead of returning. The row takes the present side's values and, on the missing side, as many nulls as that side has columns. Then rownum goes up and the loop continues. The tricky part is knowing how many nulls to add. In the very case that needs padding, the other side has no row for this key, and it may have no rows at all. So I can't reliably measure width from a row value. The column metadata is the dependable source. I'll add two int parameters, leftWidth and rightWidth, and have each caller pass leftdata.getColumns().size() and rightdata.getColumns().size(). Arrays.asList(new Object[n]) gives exactly n nulls to append. I need to confirm that java.util.Arrays is reachable in this file, either by an explicit import or a wildcard one.

All four call sites change signature together: the left join with leftSet, the right join with rightSet, the inner-join path with leftSet, and the outer join with its combined set. The method is public static, so I also need to check whether anything else in the project calls getUnionRows. Those callers would have to supply widths too. The inner-join path deserves a closer look. It also passes leftSet, and before this change an unmatched key there would cut the result short. After it, the same key would produce a null-padded row, which an inner join must not return. I need to check that the set it passes holds only keys present on both sides before I trust that path.

I'm also relying on the column lists matching the width of each row's values. If a RowValue carries a different number of values than getColumns() reports, padded rows would be misaligned against unionColumn. That relationship is probably true but still needs checking. The order of values stays left-then-right in both branches, matching the matched-row case. Row numbers stay contiguous because each padded row takes the next rownum.

Some edge cases need covering. When one input is entirely empty, every key goes through the padding branch and the width still comes from metadata, which is why I don't derive it from rows. When a side has zero columns, padding adds nothing, which is harmless. When several rows on the present side share an unmatched key, each one should get its own padded row, since the padding happens per index inside the loop.

Tests should do several things. They should run a left join where an unmatched left key is iterated before matched keys, and assert that all later keys still appear. They should check that each unmatched row's size equals the left width plus the right width, with the trailing right-width entries null. The same check applies mirrored for a right join. They should run a full outer join with unmatched keys on both sides and cover an empty opposite input. Finally, they should assert that row numbers run from 0 with no gaps, and that the inner join still returns only matched rows.